The Robolectric job tests each carry their own copies of small helpers: clicking a view by id, and reading the texts of the dialog on top. The copies differ slightly. Some let the main looper idle after the click and some do not. Some look the view up in the activity and others in the current screen. One dialog reader checks that the dialog is showing in one way, another in another. This makes tests harder to read and lets them disagree quietly. The tests should share one click and one dialog-text reader on the test harness, and the profile tests should use that shared click.

The profile tests define a private click(run, id). It finds the view by id in run.activity, calls performClick, and then run.idle(). Most taps in the file go through it: save, the gender popup, the date wheels, the avatar, back, exit, delete, rules, invite, the contact picker and the notifications bell. The same idea lives elsewhere in other forms. The auth tests have a private AppRun.click that finds the view inside the primary navigation fragment's view and idles. The parking tests have an AppRun.click that only calls performClick and does not idle. The bonus and parking tests each keep their own dialogTexts, and the offer tests walk the latest dialog's decor view inline.

The trouble is not any one bug. The copies drift apart. A test reads run.click in one file and click(run, …) in another, and the two behave differently. The parking variant skips the idle, so whatever a click posts has not run when the next line executes. That probably works only because a waitFor usually follows. Because the copies are private, nobody notices the difference.

I will put the shared pieces on AppRun. dialogTexts goes there next to texts, using ShadowDialog.getLatestDialog, taking it only if it is showing, and returning an empty list otherwise. That matches the parking version, and the bonus version did the same check by hand. For the click, the profile file should simply call run.click(id). I still need to look at AppRun and make sure a click member is there that performs the click and then idles, as the profile helper did. Idling is the stricter behaviour, and the parking tests lose nothing by gaining it. I prefer a member on AppRun over keeping the file-local extensions. In Kotlin a member wins over an extension with the same signature, so leaving the private extensions in place would just leave them shadowed and hide the differences.

The lookup scope is the edge case worth care. The profile and parking helpers search the whole activity, and the auth helper searches only the current screen's view. If the shared click searches the activity, a duplicated id could resolve to the wrong view. That can happen with the bottom bar, or with a fragment still in the back stack during a transition. The auth tests might then hit a view other than the one they meant. I need to check that the ids the auth tests click are unique in the activity's hierarchy at the moment they are clicked. In the profile tests, ids such as imageViewProfile and ivNotifications live outside the fragment, so an activity-wide lookup is the one these tests need.

The other call sites change with this. The auth and parking tests lose their own click. The parking tests also lose their dialogTexts. The bonus tests lose their private dialogTexts and call run.dialogTexts() where they check for the bonus_not_paid refusal. The offer tests' dialogWith waits on dialogTexts().any { text in it } and returns dialogTexts(). The profile tests keep their own dialogTexts(run) and dialogView helpers for now. Only the click moves.

No new test is needed, because the existing job tests are the check. The profile flows should still pass the same waits: the stored name and email after save, the changes_stored dialog, the gender and birthday, both avatar paths, back to mainFragment with the top balance at 250, and so on. The bonus refusal and the offer dialogs should still be found with the shared reader. The parking tests should show whether idling after every click changes their timing.